The Bluetooth-disabled prompt in the main fragment, and several other fragment and activity handlers, depend on opaque helper calls. These include a1-style accessors such as a0() and w(), and a MapUtils wrapper that is used only to get a lifecycle scope. It is hard to tell which context or lifecycle each call is bound to. That matters here because the dismissal coroutine must end with the fragment's view. I want these call sites to use the standard AndroidX fragment and lifecycle APIs directly, with the same behaviour.

Right now BluetoothDisabledHandler checks whether mainFragment.bluetoothDialog is null, so it never stacks a second prompt. It fetches the app name through ContextUtilsKt.getAppName(mainFragment.a0()) and shows a YesNoPromptInfo. It registers the BluetoothStateReceiver once against the context from a0(). Then it launches DismissDialogOnBluetoothOnCoroutine in MapUtils.getLifecycleScope(mainFragment.w()). The comment says that scope is tied to the view lifecycle, so w() is probably the view lifecycle owner and a0() is probably requireActivity. The names don't show either of those things, and that is the problem.

I'll call requireActivity() where a0() is used today. It throws if the fragment is detached rather than returning null, which is what the current code already assumes. For the scope I'll call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(mainFragment.getViewLifecycleOwner()) directly instead of going through MapUtils. With that change MapUtils is no longer used in this file, so its import goes. Choosing getViewLifecycleOwner() and not the fragment itself matters. The comment promises the dismissal coroutine stops when the view is destroyed. If I used the fragment's own scope, the coroutine could outlive a recreated view and act on a stale dialog. Where other files today pass the fragment itself to MapUtils.getLifecycleScope, as MainFragmentVisibilityObserver and MainMapObserver's menu invalidation do, I keep the fragment as the owner so their lifetimes don't shift.

The same substitutions go into NearbyDevicesDeniedHandler, ClickListener, MainMapObserver, MainFragmentObserver and DialogClickListener. LiveData k() becomes setValue() and l() becomes getActivity(). I still need to check whether any caller of MapUtils.getLifecycleScope remains before deciding anything about that helper. A test should pin down three things. The prompt appears only once while bluetoothDialog is set. The receiver is registered once. The dismissal job is cancelled when the view is destroyed, even though the fragment itself survives.